The dispatcher servlet and a few neighbouring classes carry misspelled or misleading identifiers, which makes the code harder to read and search. There is a local named `methondMapping`, and the helper that looks up a parameter's fallback value from its `RequestParam` annotation is called `isParamNull`, which reads like a boolean check even though it returns a String default. The same problems show up elsewhere, such as `scanPakage`, `hander` and `arg0`. I want these names corrected so they say what the values are, with no change at all in how requests are dispatched or how parameters are bound.

In the dispatcher, the loop over `actionClass.getDeclaredMethods()` reads each method's `RequestMapping` into a local spelled `methondMapping`, takes its `value()` as `path`, and compares it to the end of `servletPath`. When a request parameter is missing, the binding code for double/Double, int/Integer, String, String[] and Long calls `isParamNull(ps[j])` to get a fallback. That method is commented as returning the default from the `RequestParam` annotation when the parameter is empty. It returns a String, which then gets parsed or wrapped. The name suggests a predicate, so a reader scanning the binding branches would probably guess wrongly that it tests something. That is the real readability problem here, and the typo is a smaller one.

I'll rename the local to `methodMapping` and the helper to `getDefaultValue`, and leave both bodies as they are. I also considered folding the repeated "value == null ? parse(default) : parse(value)" pattern into one helper, but that changes structure and carries behavioural risk. This pass is about names only. The Date branch still parses `req.getParameter(pname)` directly with no default, and I'm not touching that here either.

`getDefaultValue` is public, so I need to search the project for any other callers of `isParamNull`, including subclasses or JSP/helper code, and update them too. Otherwise compilation breaks. While I'm at it, the same cleanup covers `scanPakage` to `scanPackage` in the component-scan branch of `ContextLoader`, and `hander` to `handler` in `ServiceFactory.getInstance`. It also covers `arg0` to `event` in both `ContextLoaderListener` overrides, where `contextInitialized` still passes `getServletContext()` to `initWebApplicationContext`. Those are all local or parameter names, so nothing outside their methods is affected.

Since behaviour must not change, tests should cover what already happens. A request matching a `RequestMapping` path is dispatched. A missing int, Double, Long, String and String[] parameter each receives the annotation default. A present parameter is used as given. Context initialisation still scans the configured base package. A clean compile after the rename is the main check that no caller of the old helper name was missed.